Remote calls through the ThreeJointCouplerBuilder stub no longer reach the right server method. Each stub method sends a fixed method hash with the call, and the server now expects different values. As a result, reading the axis types or the master, slave and third joints, setting them, committing and fetching the tag all fail on the remote side instead of running. The stub should send hashes that match the server's interface again, so every builder method works over RMI. It should behave the same as the other builder stubs that share these methods.

Every method in ThreeJointCouplerBuilder_impl_Stub follows one pattern. It calls ref.invoke with its Method object, either a null argument array or a one-element array, and a long literal. It casts the result to the declared return type. It rethrows RuntimeException and RemoteException as they are and wraps anything else. As the neighbouring stubs put it, the long literal is the method hash the server uses to pick the method, and it must match the server's interface or the call fails. So the stub's logic is fine. What is stale is the set of literals.

The pattern of the mismatch tells me where it comes from. commit, getCommittedObjects and getObject need new hashes here, and they need the same new values in the FlipComponentBuilder and FrameBarBuilder stubs: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. Because these inherited methods move together across unrelated builders, the cause is probably a change in how the server derives its hashes or in the shared signatures. It is probably not something specific to the three-joint coupler. That means each stub has to follow the server's values. Patching only the methods that someone happened to notice failing would not be enough.

I am replacing the literals in place and keeping everything else: the invoke calls, the casts, the null argument arrays for getters and the catch chains. I considered making the stub compute the hash itself at runtime. The file's existing shape relies on fixed constants, though, and the other stubs are being brought back in line the same way. A different approach here would make this stub the odd one out. The constant has to be exactly the server's value anyway, so computing it locally only helps if it uses the same derivation, and that is an assumption I would rather not build in.

There are a few edge cases. The getters that return enums, axisType, slaveAxisType and thirdJointAxisType, still cast the result to AxisJointType. A null still passes through as null, and a wrong type still throws ClassCastException straight to the caller. The setters send their single argument unchanged. The values must be copied exactly, sign included. Several change from negative to positive or back, for example slaveAxisJoint, setSlaveAxisJoint and thirdJointAxisType. One wrong digit still compiles and only fails at call time.

This file has methods I am not touching in these spots. Examples are the ones numbered 3, 10 to 13, 16, 20 and 24. I still need to check them against the server's hashes rather than assume they are current. Other builder stubs beyond the two mentioned above probably need the same treatment. Since commit, getCommittedObjects and getObject are shared, I should also search all the stubs for the old values of those three to catch any I would otherwise miss.

A test should pin down, for each stub method, that the literal it sends equals the hash the server computes for that exact method signature. Comparing the constant against the server's value per method covers the getters and setters alike. A second check should assert that commit, getCommittedObjects and getObject carry the same hash in every builder stub, so the shared methods cannot drift apart again. A round trip against a live server object for a getter and a setter would confirm that dispatch works end to end.